The PlayMaxTimeView still logs through the old `cf.Logger` class. Much of the rest of the UI and player code is moving to the shared `logging.Logger2` logger. While this view keeps its own logging entry point, its messages probably do not reach the same sink as the other playback screens, and the old dependency cannot be retired. Its playMaxCountdown debug output, the continue-button click logs and the visibility no-op log should go through the common logger. The view's behaviour should stay exactly as it is.

PlayMaxTimeView logs from four places, all through `Logger.INSTANCE.i` imported from `cf.Logger`. The first is the countdown tick, guarded by `DebugSwitchs.Companion.debugFlag()`. The second and third are the `onDpadCenterClick` handlers of `notPlayContinueBtn` and `confirmContinueBtn`. The fourth is the early return in `setVisibility` when the requested visibility equals the current one. Sibling classes such as CustomExoPlayBackControllerRelativeLayout already switch to `logging.Logger2.INSTANCE`, so this view is an outlier. It keeps a separate logger dependency alive.

The fix is a straight swap of the import and the receiver, from `Logger.INSTANCE.i(...)` to `Logger2.INSTANCE.i(...)`, with the same message strings. Other files reach Logger2 in different ways: through `Logger2.logger`, through static `Logger2.i` from Kotlin, and through `Logger2.INSTANCE.d`. I'll use `INSTANCE` here because that is the shape this file already uses and the one the other Java view adopts. Changing the call style as well would mix two concerns. Nothing about control flow changes. The debug-flag guard still wraps the countdown log. The visibility early return still returns before `super.setVisibility`. Both click handlers still compute `isFromConfirm` from `confirmRoot`'s visibility before calling `clickContinueBtn`.

I still need to confirm that `Logger2` exposes an `INSTANCE` with an `i(String)` method matching the old signature. Once every caller in the project has moved, `cf.Logger` can probably be removed, but I'll check for remaining references first. Tests have little to pin down. The file should compile, and the messages should still be emitted with unchanged text. Setting the same visibility twice should still log once and not restart the countdown.